The singleton that stands for the blank starting modifier is called EmptyKey and is held in variables typed Object. That reads as if it were a key and hides what it really is: the empty modifier that every modifier chain starts from. Readers of CoachBlockRenderer, and of the other renderers that build padding and size chains from it, have to guess its role, and the Object typing drops type information that the modifier builders would otherwise check. The empty modifier should have a name that says what it is, and locals holding it should carry that type.

In CoachBlockRenderer, EmptyKey.INSTANCE is the root of several modifier chains. It goes into ModifierBuilders.paddingEach for the header. It is passed straight to ModifierNodes.materialize for the details row and for the second header. It is the base of SizeModifiers.height for the chip. Two of these sites first store it in a local typed Object, named emptyKey. Nothing there uses it as a key. It is always the first receiver of a modifier builder or the thing being materialized, so the name misleads, and the Object type throws away what the compiler could check.

The plan is to rename the singleton to EmptyModifier and make each local hold that type, not Object. I keep the local name emptyKey in this file so the call sites read as before and stay easy to match. I considered typing these locals as ChainableModifier, since the other renderers are swapping their ic2-typed locals for that name. But the singleton is a concrete value, and the exact type is both the narrowest and the most honest. Whether EmptyModifier is a subtype of ChainableModifier is worth checking against its declaration. The builders that take it must still accept it once the locals are no longer Object, or these calls stop compiling.

The rename reaches every use across the project, not only this file. ScreenComposable, ScreenContentLambda3 and SharedHelpers all pull in the same instance, and they also retype their ic2 locals and the SettledContent parameter to ChainableModifier at the same time. SharedHelpers still keeps its emptyModifier local as Object. That is harmless, because only the reference changes. Any import of the old EmptyKey has to be updated. No remaining reference to that name should survive, and it is probably worth a project-wide search before building.

The rename does not change behaviour: the same singleton instance flows into the same calls with the same padding, height and mask arguments. A test therefore only needs to pin down that output is unchanged. The header, details row and chip should compose with the same padding and height as before. The empty modifier should still act as a neutral base, so chaining from it adds only the requested padding or size. A compile across all modules is the main guard.